The class we use for persisting device id, login token, member/probation stay values and the "paylocation" marker is called Analytics, which misleads readers into thinking these writes are tracking events. The name should say what the class actually does: local key-value storage.

Today every caller goes through core.Analytics for putString, getString, putInt and remove. In this fragment it only records which entry point opened VipCenterActivity: "7" for the open-VIP layout and "13-12" for the user info row. Elsewhere the same class holds user_deviceid in DeviceIdProvider and user_token, member_stay and probation_stay in SplashViewModel, which shows it is plain persistent storage rather than event reporting. I am renaming the class to KeyValueStore rather than adding a wrapper beside it. A wrapper would leave two names for one store and keep the misleading one alive.

The keys and values stay exactly as they are, so stored data and the payment-location marker read later are unaffected. The mechanical part is updating imports and call sites across the fragment variants (DDSM, XFSM), the landmark fragments, the splash view model and the test support helpers. AppTestSupport calls the class by its fully qualified name, so it needs its own edit. A test should pin down that paylocation and user_deviceid still round-trip under the same keys after the rename.